Calling hashCode on an AccountSessionMetadata whose accountId or sessionId is null throws a NullPointerException. Nothing stops those fields from being null, since only username and portalBaseUrl are null-checked. Such objects should hash without throwing, with a null field contributing 0, so they can safely go into hash-based collections. The class comment should describe this behaviour.

Right now hashCode calls accountId.hashCode() at the start of the chain and sessionId.hashCode() at the end, so either one being null throws. The class comment even warns that hashing needs both to be non-null. Yet only username and portalBaseUrl are null-checked, so a caller can build an instance that equals handles but hashCode cannot. The nullable expiresAtEpochSeconds already uses the pattern I want: a null contributes 0. I'm applying the same ternary to accountId and sessionId. I'm not adding constructor checks, because that would reject objects callers may already create. I'm leaving the rest of the hash arithmetic untouched, so non-null instances keep the same hash value.

The same throwing pattern appears in several other value classes, and they are being fixed the same way. The comment here needs rewriting to say that a null accountId or sessionId hashes as 0. A test should build instances with accountId null, with sessionId null, and with both null, and check that hashCode doesn't throw. It should also check that two equal instances containing nulls produce the same hash, and that a fully populated instance hashes exactly as it did before.